The composable helpers in the UI layer use names for their parameters and locals that hide what the values are. BrinetiaDivider takes its default-argument bitmask as default_ui and keeps working modifiers in modifier3 and modifier4. PlayButton does the same with default_ui and modifier2. The names should say what each value is for: the mask should match the usual Compose name, and each local should state its role. The code is hard to read and to check against the skip logic, and behaviour must not change.

BrinetiaDivider takes a modifier, the composer, $changed, and a default mask called default_ui. Bit 1 of that mask means the caller left out the modifier. When the bit is set, the function marks the slot as static. Otherwise it asks the composer whether the modifier changed. If the slot reads unchanged and the composer is skipping, it skips the group and keeps the raw modifier in modifier3. If not, it resolves modifier4 to Modifier.Companion or to the caller's modifier, passes that into DividerKt.Divider_oMI9zvI, and then copies it into modifier3. That last value is what BrinetiaDividerRecompose receives, together with $changed and the mask.

The problem is only naming. The numbered locals do not say which one is the raw argument and which is the resolved one, and default_ui reads like a UI setting rather than a bitmask. I want $default for the mask, matching $changed beside it, resolvedModifier for the value chosen in the non-skip branch, and recomposeModifier for the value handed to the restart scope. I keep two locals here rather than merging them into one, because the split matches the comment saying recomposition gets the resolved modifier, not the raw argument.

The KDoc mentions the mask by name, so it needs the new name too. PlayButton has the same pattern and gets the same renames, with its single local becoming resolvedModifier. Every read of the mask has to be caught, including the bit test in the resolve branch and the constructor argument. No logic changes. A test that renders the divider and the play button, with and without a modifier, should still pass with the same skip and recompose behaviour.